The moment detail screen cannot show whether the current user has liked a moment or how many likes it has, and there is no way to like or unlike it from there. Loading is also weak: starting a load does not mark the screen as loading, and a failure never surfaces an error message. Users should see the moment's like state, be able to toggle it at once, and get a clear error when the detail fails to load.

Right now `loadMoment` returns early if `isLoading` is already set, and otherwise launches `fetchMoment()` in `viewModelScope`. It never sets `isLoading` to true before the launch, so that guard does little to stop overlapping loads. The result of the fetch also never reaches `mutableState`: no moment is stored, `isLoading` is not cleared, and no error is recorded. I will set `isLoading = true` and clear `errorMessage` before launching. Then I call `MomentDetailCall(momentId)` and fold its result. On success I store the moment and clear loading. On failure I clear loading and put the exception message into `errorMessage`, falling back to "加载详情失败" when the message is null.

The screen also needs like support. I'll expose `uiState` as another name for `state`, plus `isLikedState` and `getLikeCount`. Each checks the loaded moment's id against the argument, so a stale or mismatched id gives false or 0 rather than another moment's data. `toggleLike` does nothing unless the id matches, and otherwise hands off to `MomentDetailAction`. That action should apply the change optimistically and roll it back if the request fails; I still need to check that it really does.

Tests should cover these cases:
- a second `loadMoment` while one is in flight is ignored
- a failure sets the fallback message
- a mismatched id returns false and 0 and does not toggle